Tests that wait on the main looper through KefuHelper give up after about 10 seconds. On slower or loaded machines, callbacks from the customer-service flow can arrive later than that, so tests fail spuriously. The wait should allow up to 30 seconds so these tests stop flaking.

Today idleUntil loops up to 1000 times, sleeping 10 ms each round, until the condition holds. It then returns whether the condition holds, which gives a ceiling of about 10 seconds. until wraps it and asserts with "timed out". Anything slower than that ceiling, such as a server round trip on a busy build machine, shows up as a failure even though nothing is wrong. The fix that changes least is to raise the bound to 3000 iterations and keep the 10 ms sleep. The loop still exits as soon as the condition is met, so passing tests run no slower. Only a genuinely stuck test waits the full 30 seconds. A longer sleep per iteration would poll less often and delay passing cases, so I keep the sleep as it is.

The Javadoc on idleUntil and until states the duration, so both comments have to say 30 s. LanveriaCustomerServiceManagerTest's next() also documents the 10 s wait in its comment, so that comment changes too. Callers elsewhere that assume 10 s probably need a look. No new test is needed. The existing tests exercise the helper, and what matters is that they pass reliably.